ChatColor and HudPosition implement a YACL interface, so loading either enum needs YACL present, even though they are plain config choices probably also used by HUD and chat code. They should stand alone, while the YACL dropdowns still show the same labels, and colours for chat.

Right now ChatColor and HudPosition implement YACL's NameableEnum, and their getDisplayName overrides the interface method. The YACL screen's dropdowns call EnumDropdownControllerBuilder.create(opt) with nothing else and rely on that interface for labels. Because the enums implement the interface, the JVM needs the YACL class when it loads them. That ties two small config value types to an optional library. These enums probably sit on paths that run without the config screen, so if YACL is missing they would likely fail to load. I want the only YACL reference to live in YaclConfigScreen.

So I drop the interface, its import and the @Override, and keep getDisplayName as a plain method. The HUD label stays a literal, and the chat label is still drawn in its own formatting. YaclConfigScreen then passes formatValue(HudPosition::getDisplayName) and formatValue(ChatColor::getDisplayName) to the dropdown builders so the labels stay the same. Other users of these enums still need a check. A test should confirm both enums load and resolve fromId without YACL, and that the dropdowns show the same labels as before, with colour previews for chat.